Our state-collecting suspend blocks, such as ProfileStateCollector, subscribe a fragment to its view model's state flow through our own helper layer, ext.Extensions and coroutines.SuspendLambdaBase, rather than the standard Kotlin coroutine library. Each flow subscription should use the library's own flow operators and suspend-lambda base, so that collection behaves as kotlinx.coroutines defines it and we no longer maintain a parallel copy.

Today ProfileStateCollector extends SuspendLambdaBase and implements the raw Function2. In its body it wraps viewModel.stateFlow with Extensions.onEach and a ProfilesApplier, then hands the result to Extensions.launchIn on the coroutineScope. The helpers are probably thin copies of the library operators, but they are still a second implementation that could drift from it. I want the standard pieces: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, and FlowKt.onEach and FlowKt.launchIn for the subscription. Function2 gets explicit Object type parameters to match the library's suspend-lambda shape. Collection should still last as long as coroutineScope, and invoke should still return Unit.INSTANCE.

The same swap applies to every collector, including GameStateCollector, MenuStateCollector, GamesFlowCollector and CreateIxdaTixCollector. CollectGameStateCoroutine currently calls Extensions.collectIn and mapFlow, and it should become launchIn and onEach. Afterwards I still need to check that the constructor and create and invoke signatures fit SuspendLambda's contract. A test should confirm that each state emitted while the scope is active reaches ProfilesApplier, and that emissions stop once the scope is cancelled.